The course recommendation row adapter still calls image-loading helpers on its drawee views that no longer match the image view's current API. Cover images, the top-three rank badges, and the hot/new course tags all go through these outdated calls, and the empty-tag case clears the view the old way. This needs to be brought in line so the module builds and behaves as before. Covers should still load at the 92dp size, ranks 1–3 should show their badges, hot should still win over new, and every other row should show no tag.

Right now `convert` loads the course cover with `loadImage(item.imgUrl, imageSize)`, where `imageSize` is 92dp converted to pixels. It sets the tag icon with `loadResource(...)` for the first three adapter positions in the ranked branch, or for the hot/new flags in the other branch. When nothing should show, it calls `setUrl(null)`. These helpers belong to the older `ImageDraweeView` surface. The image view and related components are moving to a different API; the preview dialog in the long-action adapter, for instance, now uses `setPreviewButton` in place of `showActionButton`. So this adapter has to follow.

I'm mapping each call one to one rather than restructuring the adapter. The cover becomes `loadImageResized(item.imgUrl, imageSize)`, which keeps the 92dp downscale; a plain URI set would lose that and decode full-size bitmaps in a scrolling list. Static badges become `setImageResourceId(R.drawable...)`. Clearing becomes `setImageURI(null as String?)`. The cast is needed because the drawee view probably has both `Uri` and `String` overloads, so a bare `null` is ambiguous and won't compile. Which overload gets picked matters less than making sure the view is actually reset.

That reset matters because rows are recycled. If an `else` branch fails to clear the tag, a recycled holder at position 3 or later, or a course with neither flag, could keep a stale rank or hot badge. The branch logic must stay exactly as it is. Positions 0, 1 and 2 map to top1, top2 and top3, and hot is checked before new. A test should cover these cases: each of the first three positions gets its badge, position 3 shows no tag, a course flagged both hot and new shows hot, and a recycled row shows no leftover badge. It should also confirm the cover request keeps the 92dp target size. Other callers of the old helpers across the project probably need the same migration and still need a look.